The issuance SDK is inconsistent about parameter order. User operations (create, fetch, update, enable, disable) take the user name first and the organization name second. Callers have to remember which order each call expects, and since both are plain Strings the compiler will not catch a swap. A mistake silently targets the wrong user or organization. The user operations should take the organization name first and the user name second, the same convention the credential, custom and key-bag issuance calls are being moved to, so every call reads the same way.

Right now UserIssuanceImpl's create, fetch, update, enable and disable all have the signature (String userName, String orgName, ...). The credential, custom and key-bag implementations are being reordered to orgName then userName at the same time, and the user operations have to match or the SDK ends up with two conventions. The risk is real because both arguments are Strings: a call written with the wrong order compiles and runs, then reports something like UserNotFoundException, or worse, hits an unintended user or organization.

I'm swapping the two parameters in the method declarations. I'm not adding overloads or a wrapper type. Two (String, String, ...) overloads with the same arity would collide anyway, and keeping the old order alongside the new one would keep the ambiguity I'm trying to remove. Because the bodies refer to the parameters by name, they keep working without edits once the names are swapped. I should still check each body for any positional use, such as building a request from arguments in order.

The UserIssuance interface has to change in step with the implementation, including its javadoc. Every caller in the project also needs a look: samples, tests, and any wrapper that passes these arguments positionally. The compiler will not flag a swapped call, so I have to find them by search. A test should create a user with distinct org and user values, then fetch, update, enable and disable it. It should confirm that the returned response carries the expected org name and user name in the right fields, so that a swap would fail visibly.